Several Robolectric test classes each carry their own private copy of the same helper that clicks the positive button of the latest AlertDialog and then idles the main looper. The helper is named `ok()` in some classes and `positive()` in others. The copies can drift apart, and a fix to one does not reach the rest. RecordTest should stop keeping its own copy and use the one shared helper that the other test classes use, so dialog confirmation works the same way in every test.

RecordTest defines a private static `ok()` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. The test calls it twice: once after `record.submit(null)` and once after `record.delete(null)`. RelationWallTest, KuolieListTest and GiftTest each have the same body under `positive()` or `ok()`, and they are moving to a static `positive()` in KuolieActivityTest. I'm doing the same for RecordTest so nothing is left duplicated.

The fix is to static-import `KuolieActivityTest.positive` and swap the two calls. I keep the existing pattern of borrowing helpers from a sibling test class, the way `UserpageTest.await` and `signIn` are already imported, rather than creating a new utility class. This keeps the change in line with what the other files do. Once `ok()` is gone, the imports of `AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog` and `shadowOf` are unused in RecordTest and should go. I still need to check that nothing else in the file uses them.

The behaviour should stay identical, provided KuolieActivityTest's `positive()` has the same body: click the positive button of the latest dialog, then idle the main looper. I should confirm that it is public or package-visible and static. If it isn't, the import won't compile. The test itself already pins down the outcome. After submit, `me.get("audio")` must reach 1 and the stored file bytes must equal {1, 2, 3]. After delete, `audio` must return to 0. Both depend on the confirm dialog actually firing, so the test will fail if `positive()` misbehaves.